The Robolectric order-screen tests wait until the list's adapter item count equals the expected number of orders. That count can also include extra rows, such as an empty-state view or a load-more footer, so the waits can pass too early or never pass, and the tests end up checking the wrong thing. The order list, tab-switching, cancel and status-screen tests should wait on the real number of orders the list holds.

Right now every `await` in the order list tests and the status-screen tests polls `view.getAdapter().getItemCount()`. The adapter is a `BaseQuickAdapter`, and its item count probably adds rows beyond the data, such as an empty view when there are no orders or a load-more row after a page loads. So a check like `== 0` after confirming receipt may never hold, because the empty view still counts as an item. A check like `== rows` may be off by one once a footer shows up. What these tests care about is how many orders were loaded, and that is the size of the adapter's data list.

I'll add a small static helper, `orders(RecyclerView)`, to the shared `Shop` test utility. It casts the adapter to `BaseQuickAdapter<?>` and returns `getData().size()`. The cancel, tab, wait-pay and status-screen tests can then all use it. I'm not trying to switch off the empty or load-more views in the app, because that would change production behaviour just to suit the tests. I'm also not subtracting header or footer counts, which depends on adapter state and breaks easily. The cast assumes every list under test uses a `BaseQuickAdapter`, so that needs a look. Both test classes need updating together. They should keep asserting the real row counts for each status tab, including the zero case after receiving an order.